In the ad manager, the load and show capping code has its names crossed. The load path goes through a method called "show" that records into a list called "show" timestamps, while it uses the load capping settings. The show path, and the check canShow relies on, use "load" names with the show capping settings. The limits themselves behave correctly today, but anyone reading or changing the capping logic is likely to misread it and break it. The names and doc comments should match what each piece does, and the runtime behaviour should stay exactly the same.

Right now there are two sliding-window capping routines and one read-only check. The routine called from the load path before the load task is scheduled is named reserveShow. It reads getLoadCappingPeriod and getLoadCappingCount but stores timestamps in showTimestamps. The routine called from the show path is named reserveLoad. It reads getShowCappingPeriod and getShowCappingCount and stores into loadTimestamps. isLoadCapped is used by the canShow-style check near the precache logic. It reads the show capping settings against loadTimestamps. So the data flow is consistent: each list is used by exactly one window, with one set of settings. Only the labels are crossed, and the doc comments repeat the crossing, such as "Records a load attempt in showTimestamps".

The problem is only readability, but it is a real risk. A maintainer who wants to change show capping would look at reserveShow and change the load limit. Someone who adds a reset of showTimestamps after a show would actually clear the load history. I want every identifier to say what it does, so the load path calls reserveLoad over loadTimestamps and the show path calls reserveShow and isShowCapped over showTimestamps.

There are two ways to fix this. One is to keep the method names and swap which SdkManager getters each method reads. That would make each method's body match its name, but the call sites would then apply the show limit to loads and the load limit to shows. That changes behaviour, which is exactly what I must not do. The other way is to rename the two methods, the check and the two fields together, so that every call site keeps its current settings and its current list. I am taking the second way. The methods are private, so renaming them does not affect callers outside the class. I should still search the rest of the class for any other use of these fields or methods, for example a reset or a debug dump, and rename those the same way.

The things that have to move together are these: the two field declarations, where I also swap the order so load comes first; the two constructor initialisations; the bodies of both reserve methods and the check; the call in the load branch, which becomes reserveLoad before notifyAdError(3); the call in the show branch, which becomes reserveShow; and the check that returns false from the availability method, which becomes isShowCapped. The doc comments also need fixing. Two of them refer to a sibling, so the cross-references have to be swapped too, otherwise they just move the confusion.

None of the edge cases change. A first entry is always accepted, a rejection records nothing, and only one expired entry is dropped per call. That last point means the check still returns false once the oldest entry has left the window, even when the list is full. All of this stays as it is because the bodies are only renamed, and I leave that logic alone.

A test should pin down the behaviour that this rename could silently break. With a load capping count of N inside the load period, the N+1th load reports error 3, and show capping is unaffected. The reverse should hold for shows under the show period and count. The show check must report capped after reaching the show count without recording anything, and loads must never count toward it. If those pass both before and after the rename, the change kept the wiring intact.